Features reach shared types like ComponentProvider, Navigator and the permission-manager helpers through several old, scattered packages. The image picker dialog still imports them from these legacy locations. It should use the consolidated modules, so the legacy packages can be retired and the build stops depending on duplicates.

Right now the image picker dialog imports ComponentProvider from components, Navigator from navigation, and PermissionRequest and showPermissionManagerFragment from permissionmanager. Other features reach the same concepts through still other packages, such as injection.config, app.di, bindings, permissionconfig, app.permissions.extension and stepnavigation. Callers across the codebase are moving to component.ComponentProvider, app.navigation18.Navigator and app.permissions2. If this file stays on the old paths, it keeps the legacy packages alive and may not compile once they go away.

The fix is import-only. I point the three groups at the consolidated packages and leave the call sites alone. That assumes the moved declarations keep the same names and signatures. It is worth checking that PermissionRequest and showPermissionManagerFragment take the same arguments, and that Navigator's API matches. Some imports stay as they are, including app.permissions.Permission, navigation.NavigationResources and showBottomSheet. A compile of the module, plus an existing test that opens the picker and triggers a permission request, should confirm the behaviour is unchanged.